In the audio live program table, tapping a program should make its row show that it is playing: the playing marker visible and the replay button hidden. The list adapter should also return the program item itself, not a string. Adapters need a shared way to inflate row layouts.

BaseRecyclerAdapterX holds dataList and hands out items through getDataList and getItem, but it has no helper for building row views. So each subclass probably calls LayoutInflater on its own, with its own choice of root and attach flag. I plan to add one inflate(layoutId, parent) method to the base class. It uses the parent's context and passes false for attach, because RecyclerView attaches the row itself and attaching early would throw. I am putting it in the base class rather than adding yet another local copy in a subclass, so that every row is built the same way. I also need to add the LayoutInflater, View and ViewGroup imports.

Other pieces move with this. BaseCollectionStyleHolder needs a constructor that takes only a view, and a helper that binds an ArticleItem through NewsListViewBaseStyleHolder. I still need to check how the program table builds and binds its rows. The test should pin three things: the first adapter item is a ProgramListItem whose name is "早间新闻", and after clicking row 0, view_playing is VISIBLE and iv_replay_btn is GONE.